The dialog scene has a public method named openDialog that actually closes the dialog with a fade out. Its own doc comment even says "Despite its name, this closes the dialog". Every caller (the close button handler, the message handler on code 6300, and the action result handler) reads as if it opens something when it closes. Nearby, the cost calculation for missing levels and items uses single-letter and numbered locals that hide what is being summed. I want the method name and these locals to say what they do, with behaviour unchanged, so the code stops misleading readers.

Right now ActionState.openDialog builds a Transition with setup(transition, this, true, 6, 255, 0) and passes it to parent.close(this, transition). So it fades from 255 to 0 and closes the scene. Nothing about it opens anything. The doc comment admits the mismatch. Callers in the click switch (case 44, after playEffect(0)), in MessageHandler on response code 6300, and in ActionResultHandler after it clears the callback all rely on the close behaviour. The name is simply wrong.

I'll rename it to closeWithFade and rewrite the doc comment so it no longer has to apologise for the name. I'm keeping the method public and final with the same body. The fade parameters stay as they are, because CutsceneState's fade-in (0 to 255) is described as the mirror of this close. I considered adding a new method and leaving openDialog as a deprecated alias, but that keeps the misleading name in circulation, and every caller is inside the project. So I'll update all three call sites together: the case 44 branch here, MessageHandler and ActionResultHandler. I'll also change the comment in CutsceneState that refers to the method by name. Before finishing I still need to search for any other references, including reflection or string lookups.

In the cost branch, k is player attribute 7, m is the missing levels, n is their price using yueLiFbPrice, i1 accumulates item shortfalls, and i2 is the number of required stuffs. The inner i4, i5 and i6 are the item id, the owned count and the shortfall. I'll rename these to stat, missingLevels, levelCost, missingItems, stuffCount, itemId, owned and shortfall, and rename the loop index to i. While I'm in CutsceneState I'll also rename its i2 to column. The conditions stay exactly as they are. Level cost applies only when missingLevels > 0, and a shortfall adds only when > 0, so surplus items never reduce the total. totalCost is still missingItems × stuffFbPrice + levelCost.

This is a pure rename, so a test should pin down behaviour rather than names. Clicking widget 44 plays effect 0 and closes the scene through the fading transition. The 6300 response sets finished and closes. The worked example in the comment should still total 90: required 45, stat 40, level cost 10, plus one item needing 3 with 1 owned at item cost 20. A case where the player owns more items than required, or already meets the level, should add nothing for that part.